Several activities, including StudentEvaluateDetailActivity, refer to resources through the fully qualified ixnozo.org.evaluationsystem.R even though the plain R is already in use in the same class, for example on title_view. The mix is noisy and inconsistent. Please make resource references uniform and short everywhere, with no change in behaviour. This makes the classes easier to read and keeps the style of the activities consistent.

In StudentEvaluateDetailActivity the TitleView binding already uses R.id.title_view. The recyclerView, smartRefreshLayout and iv_no_data bindings, the layout returned by getLayoutId, and the dialog style passed to DeleteRecordDialog in dialogShow all spell out ixnozo.org.evaluationsystem.R. Since the short R already compiles in this class for title_view, it probably resolves to the same generated class. Switching the other references to it is then purely cosmetic. I would not add a fresh import, and I would not keep the long form in some places, because the class clearly gets by with the short name already.

The same cleanup applies to the sibling activities, EvaluateStudentActivity and HelpIntroduceActivity. While in EvaluateStudentActivity I also drop the redundant this. qualifiers, since they read the same way. One thing to check is that no class imports a different R from a library module, which would make the short name point somewhere else. No new test is needed. A build plus opening each screen confirms that the bindings, layouts, strings, mipmap, drawable and dialog style still resolve.